On the online-training task list, pulling to refresh after every task has been removed on the server leaves the old rows on screen. The "暂无数据" empty message appears, but stale tasks are still listed alongside it, so riders see training that no longer exists. A refresh that returns an empty first page should leave the list truly empty. I also want test coverage for this case, and for the video player actually playing a topic's video once its start button is pressed.

In DeliverymanOnlineTeachFragment, when a page comes back with no data and pageIndex is 1, the code calls showNoOrderView("暂无数据") and then noMoreData(). It never touches the items backing the adapter. A first-page refresh after a previous successful load therefore keeps the earlier rows, and the empty view shows alongside them. The fix belongs in that same branch: clear items and call adapter.notifyDataSetChanged() before showing the empty view. Only page 1 should be cleared. An empty later page just means the end of paging and must keep what is already loaded, and that path stays as it is. I use notifyDataSetChanged rather than a ranged removal notification because the whole list is being dropped. I'll update the comment to say the list is emptied too.

In TrainingTest, the test opens the task list, snapshots the server's tasks, and clears them. It then finds the single DeliverymanOnlineTeachFragment in the activity's fragment manager and calls onRefresh() directly. It waits for no_order_tv to read "暂无数据" and asserts the RecyclerView adapter's itemCount is 0. The tasks are restored in a finally block so the shared server state doesn't leak into other tests.

For the video player, I launch VideoPlayerActivity with a QsItemData pointing at a server-hosted mp4 and build it from the next started intent. I click the player's start view, idle for a few seconds, and assert the current-time text is no longer "00:00". That pins down that playback really advances. Merely opening the screen would not show that.